Each upload screen builds the public URL of an uploaded photo from its own hard-coded prefix, and the prefixes differ from screen to screen. So saved image links are inconsistent and cannot be pointed at another storage endpoint, such as a test server. We want one shared, configurable prefix.

In EventPhotoActivity, the upload listener's onSuccess appends file.getName() to a literal "http://bucket.storage.example/test/" and adds the result to imgHttpUrls. Other screens (EventAddOrEditActivity, FollowHomeActivity, UserInfoEditActivity, EventDetailActivity) each keep their own literal, and the hosts don't match. Const already holds UPLOAD_IMAGE_BASE_URL with yet another host. The same object name therefore gets a different public URL depending on which screen uploaded it. Tests also can't redirect uploads to a fake OSS server.

I'll point every screen at Const.UPLOAD_IMAGE_BASE_URL. Const will read it from the system property "image.base.url" and fall back to the current default. I'm not adding a setter, because a static final read once keeps the value fixed for the whole app run. Tests have to set the property before Const loads, probably in AppTestBase. That is worth checking. EventPhotoTest and EventRulesTest should check that the new picture's URL is SERVER.ossEndpoint() + "/test/" + the file name, and that URLs already starting with http stay unchanged.